The PK comment detail presenter no longer fits the reworked comment widget. The shared comment presenters now use the RxJava types, the action type annotation from CommentConstants, and the comment item from the model's item package. This presenter still refers to the older attitude annotation, the older item class, and oddly named single-letter stream types and methods. It needs to build against the new base classes again, with liking and publishing working as before. Its model setup method should also carry the same name the PK topic presenter now uses.

Today `PkCommentDetailPresenter` builds its `PkCommentModel` in `createModel` from the view's topic id and registers a `CommentRefreshListener` on it. `publishComment` takes a `CommentAttitude.AttitudeType` and a `CommentItem` from the `model.pojo` package. `voteComment` takes a subscriber typed with the unclear class `cy`, and chains `likeComment` through methods named `a` and `b`. The reworked `BaseCommentPresenter` and `CommentListPresenter` now import `CommentConstants`, `model.item.CommentItem` and `rx.Subscriber`, so the overridden `publishComment` signature here no longer matches the base.

I'll change the types rather than add adapters. The annotation becomes `CommentConstants.ActionType`, the item import moves to `model.item.CommentItem`, and `voteComment` takes an `rx.Subscriber<Integer>`. The chain becomes `observeOn` with the review scheduler, then `subscribe` with the same `IntegerSubscriber` wrapper. Judging by the order, `a` and `b` were probably `observeOn` and `subscribe`, so the scheduler and the wrapper should stay as they are. `PkTopicPresenter`'s `loadTopicData` is being renamed to `initModel` in the same rework, so I'll rename `createModel` to `initModel` here too. Whoever calls it, probably the PK fragment, will need to follow, and that still needs a look.

`detachView` already guards against a null `pojoModel`, because the model only exists after setup. I'll keep that guard and update its comment to the new method name. `guardPublish` and `PublishCommentTask` keep taking the type and the request, so I need to check that their parameters accept the new annotation and item class. A test should pin down two things. First, that `voteComment` forwards the id and action type to `likeComment` and delivers the result to the given subscriber on the review scheduler. Second, that detaching before `initModel` does not throw.